The app recommendation dialog loads its icon and cover image through a helper whose call chain, `gf.b(...).a(...).a(...)`, is unclear and hard to maintain. The same image loading should go through the Glide library that other screens are moving to. Behaviour should stay the same: the configured icon and cover URLs load when present, and the layout defaults stay otherwise.

Right now `AppRecommendDialog` reads the icon URL from `getUpdateInfo().getIconUrl()` and the cover URL from `getAppType().getPicUrl()`. It hands each non-empty one to `gf.b(getContext()).a(url).a(imageView)`. The meaning of `gf` and its single-letter methods is unclear from the names. The chain looks like a with/load/into builder, but I'd rather not rely on that guess. `UpdateDialog` uses the same pattern, and `UpdateCardView` uses a separate `ImageLoader`, so image loading ends up spread over several unclear paths.

I'm switching both calls to `Glide.with(getContext()).load(url).into(view)` and replacing the `gf` import with `com.bumptech.glide.Glide`. I'm not wrapping this in a new local helper: Glide's fluent API already reads clearly, and the sibling classes are getting the same direct calls. The `TextUtils.isEmpty` guards stay, so a missing URL still leaves the layout image in place. `UpdateDialog` and `UpdateCardView` need the same swap. Glide also has to be a build dependency, which I still need to check. Once nothing else imports `gf`, it can probably go.

A test should check two things. With a non-empty URL, a load is requested into the right view. With an empty or null URL, the default drawable is left untouched.